The update manager leaves network streams and connections open. When it checks for an update and when it downloads one, readers over URL content are never closed. If copying the download fails partway, neither the file output nor the input stream nor the HTTP connection gets released. Repeated update checks then leak sockets and file handles. Every path, including the failure paths, should release these resources.

Right now the update check wraps url.getContent() in a BufferedReader, reads one line, then reassigns `in` to a second reader for the timestamp. It never closes either one. The download path reads its first line the same way and leaves that reader open too. Further on, the code opens a FileOutputStream and copies from dataInput in 1024-byte chunks. It closes both streams only after the loop finishes normally, so an IOException from read or write skips the closes. urlConnection is never disconnected at all.

Each reader is only needed for one readLine, so I'll close it right after that read, before the null check and before `in` is reassigned. That way the early `return false` when the line is null no longer leaks. For the copy, I'll wrap the loop and flush in try, and put output.close, dataInput.close and urlConnection.disconnect in finally, so cleanup runs whether the copy succeeds or throws. One caveat is that an exception from readLine itself still skips the close. That probably depends on how the surrounding catch handles `in`, which still needs a look. A test should force a write failure mid-copy and check that the stream is closed and the connection disconnected.